The app's ad code is built against a set of ad classes under a bare `ads` package, with made-up size names such as `dialogBanner` and `mainBanner`. It needs to compile and run against the real Google Mobile Ads SDK instead. Banners in the main screen and the full-screen interstitial flow should work with the SDK's own classes, sizes and callbacks.

Right now MainActivity imports AdRequest, AdSize, AdView and BaseAdView from `ads` and `ads.base`. In two places it creates an AdView, sets the unit id from AppConfig's "ad_banner_key", and sets a size: `AdSize.dialogBanner` in one spot and `AdSize.mainBanner` in the other. Neither of those size constants exists in the Google SDK, so swapping the imports alone isn't enough. I'm pointing the imports at `com.google.android.gms.ads` and mapping each size to a real SDK constant. The dialog-style placement gets MEDIUM_RECTANGLE and the main one gets BANNER, which seem the closest matches. The rest of the view setup stays as it is, since the SDK's BaseAdView has the same setAdUnitId, setAdSize and loadAd calls.

AdActivity needs the same move. Its interstitial classes go to `com.google.android.gms.ads.interstitial`. Its FullScreenContentCallback overrides get the SDK names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Otherwise they would silently stop overriding or fail to compile. The Gradle dependency probably needs a look too. A test should confirm each layout gets the intended size and that dismissal or a failure to show still calls openNextScreen.